The timeline and activity-comment parsing in JsonPkgParser reads poorly. In both loops over the activity arrays, each element is held in a variable called `olist`, although it is one JSON object, not a list. The comment parser keeps a one-off Gson local and names the result array `dt`. Anyone tracing how a UserActivity or ActivityComment gets filled has to decode these names first. I want these spots to read plainly, with names that say what each value is. Parsing results must not change: same fields set, same timestamp handling, same failure behavior.

In the timeline parser there are two loops. The first walks the normal activity array. It casts each element to a JSONObject and copies every key it finds into a new UserActivity, such as activityComment, commentAmount, createdAt, likeUsers, liked, withPhoto and the rest. For createdAt and updatedAt it also trims the string when it contains a "." before adding the object to listNormalActivity. The second loop does the same for jtopNewsActivity into listTopNews. There the timestamps are stored as received, with no trimming. Both loops call the per-element object `olist`. That name suggests a collection and makes each `has`/`get` pair look odd.

Nothing is functionally broken. The need is readability. The name is simply wrong for what it holds, and it appears dozens of times in each loop, so it colours every line. The comment parser has a smaller version of the same issue. It creates a `Gson gson` local that is used exactly once, then stores the mapped array in `dt`, which says nothing about its contents.

I'll rename the element to `item` in both loops. It is short and honest, and the UserActivity targets already carry the descriptive names (itemNormalActivity, itemActivity). In the comment parser I'll build the Gson inline with `new Gson().fromJson(...)` and call the result `comments`. This keeps per-call behavior the same: a fresh Gson was already constructed on every call, so inlining changes no lifetime or sharing. I'm not pulling the two near-identical loops into a shared helper or switching them to Gson mapping, even though the code hints at both. The loops differ on purpose in timestamp trimming. A helper would need a flag for that, and Gson would handle missing keys and type coercion differently from the explicit `has` checks. That is a behavior question for a separate change. This one stays a pure rename.

For edge cases, the rename has to keep the existing failure path. A non-object element still throws ClassCastException at the cast, and the surrounding Exception handler still catches it. Before settling on `item` and `comments`, I need to check that neither name already exists in those method scopes or would shadow a field in a confusing way. I'll also check that no remaining `olist` or `dt` reference is left half-renamed. The compiler would catch that, but a shadowing field would not be caught.

Nothing outside this file depends on local variable names, so no callers change. The same kind of tidy-up fits elsewhere and is worth doing alongside. That includes inlining single-use Gson or return locals, dropping redundant `toString()` on Strings, and fixing misleading names like a schedule tab field called tabTeam. Each of those should also be checked to preserve behavior.

A test should pin down the parsing output, not the names. Feed a timeline JSON with one normal activity and one top-news item, each carrying all the keys, and assert every UserActivity field. Assert that createdAt/updatedAt are trimmed for the normal activity but left intact for the top-news one. Also assert that missing keys leave defaults. For comments, parse a small activityComment array and check the list size and order. Include a case with a non-object array element to confirm the exception is still absorbed by the handler.